The video screens, the record-trim screen among them, call an in-house utility package whose helpers have unclear single-letter names such as FileUtils.A, FileUtils.c, ScreenUtils.e and ConvertUtils.c. Nobody can tell from a call site whether it copies a file, measures the screen or converts dp to pixels. That makes the trimming, sizing and cleanup code hard to review and risky to change. The screens should use the published AndroidUtilCode (com.blankj.utilcode) helpers, whose names say what they do. File handling, layout sizes, toasts and temp-file cleanup must behave exactly as they do today.

Right now this trim activity imports ActivityUtils, ConvertUtils, FileUtils and ScreenUtils from com.common.code.util. It uses them everywhere: to get a base file name from the "saved_media_file" extra, to copy files into app-private storage, to size the range bar, the surface view and dialogs, to find the top activity for toasts, and to delete temp files in cleanup. Every call goes through a one-letter method, so I have to work out each one's meaning from how it is used before I can swap it.

The mapping I read from usage is this. FileUtils.A is followed by substring up to lastIndexOf("."), and elsewhere its result is checked for spaces, so it returns the file name with its extension; that is getFileName. FileUtils.c takes a source and a destination path, so it is copy. FileUtils.n is called on thumbnail and temp paths right before returning or at teardown, so it is delete. ConvertUtils.c gets dp literals like 40, 80 and 330 for margins and widths, so it is dp2px. ScreenUtils.e sets widths, and the nearby comment talks about fixing the width at it, so it is getScreenWidth. ScreenUtils.a is reduced by 270 dp in the portrait branch to size the height, so it stands for the usable vertical space. I map it to getAppScreenHeight rather than getScreenHeight. I still need to confirm that the old helper left out the same system bars, or portrait previews may change size. ActivityUtils.a() has getWindow() called on it for toast anchors, so it is getTopActivity.

I could wrap the old package in a facade with readable names. That keeps two utility layers alive, and the other activities would still use the cryptic calls. Moving straight to the library puts every screen on one documented API. The same swap applies to VideoToMusicDetailActivity, ThemeTemplateVideoTrimActivity and MusicTrimAndMergeActivity. The last one also uses FileIOUtils and FileUtils.B, which maps to getFileNameNoExtension. The build config has to add the utilcode dependency. Any remaining users of the old package still need a look before it can go.

Edge cases come from the paths. tempConvertedPath and trimmedOutputPath may never be set on some branches, so the teardown delete calls can get null. That whole block sits inside a try/catch that swallows exceptions, but I'd still like to check how the library's delete handles a null path. baseFileName still throws if the name has no dot, and I leave that behavior alone. Copying the empty placeholder mp4 over inputCopyPath must still create the parent folders the old copy created. I need to check that the library's copy does that too. If it doesn't, the copyVideoFromPublicToPrivate call that follows could fail on Android 10 and later.

Comments that name the old helpers need updating, such as the landscape sizing note that mentions ScreenUtils.e(). In MusicTrimAndMergeActivity, the doc comment on DEFAULT_THUMB_MARGIN should say dp2px so it stays true.

For tests, I want to pin down a few things. A name like "my clip.mp4" must give baseFileName "my clip" and must trigger the space branch that copies to "record_trim." plus the extension. The range bar width must equal screen width minus 80 dp, with 40 dp spacing on each side, and the quality dialog must be screen width minus 20 dp. A 1920x1080 frame must still give a full-width surface with height derived from the aspect ratio. The copied and trimmed temp files must be gone after the activity is destroyed. Error toasts must still attach to the top activity's decor view.